When the age-range response handler needs an empty UserAgeRanges or AgeRangeSuccessResponse, it builds one through an obscure constructor call made of nulls, a bitmask and a marker argument. It should create a plain empty object instead, so the code is readable and does not depend on the models' internal constructor shape.

Both branches of AgeRangeResponseHandler check that the response is successful and that body() is non-null, then cast the body. Because a Single cannot emit null, they still guard the cast with a fallback. That fallback calls a five-argument constructor: three nulls, the mask 7 and a trailing null. This ties Java callers to a helper constructor whose parameter count and mask change whenever a field is added to the model. What I actually want is the ordinary empty object.

The models are probably Kotlin classes with a default value for every parameter, like LogActionDto, so a no-argument constructor should exist. I still need to confirm that UserAgeRanges and AgeRangeSuccessResponse default all of their parameters, because otherwise the call will not compile. I am keeping the null guard rather than dropping the ternary, since its comment says the fallback is never used anyway. ResultConsumer2 has the same pattern with LogActionDto and gets the same treatment. The 503 path and the error paths stay untouched. A test should check that a successful non-null body is emitted as-is and that a 503 still goes to a_2.c("503", emitter).